The account syncer still runs every request through a generic fetch that picks the call by a numeric index, and it depends on a helper base class, a cookie-sync wrapper and logging utilities that the rest of the sign-in code is moving away from. The authorizer now needs a single call that takes the freshly authorized accounts, refreshes the ones that are gone, signs in to the new ones and stores the list. Accounts should be talked to through their own API client, cookies should be flushed to the WebView cookie store, and active-account selection should prefer a visible account.

Right now AccountSyncer extends SuspendingTask and makes each request by calling provider.value.fetch with a RequestBlock carrying an index: 0 fetches the account list, 1 the cookie response, 2 the person details. Results come back untyped and are cast to List<Account>, AuthResponse2 or PersonDetails. Failures throw FetchException, cookies are pushed with cookieSync.sync() on CookieSyncHelper, and logging goes through LoggerHolder and LogTagUtils. The session manager it reads is also changing: accounts come from getAccounts() rather than getAccounts2(), the session data field is currentAccountId, the profile field is person, and currentAccount is now a Koin Scope. So most of this is aligning with names that already exist elsewhere.

The real need comes from AccountAuthorizer, which after fetching the BC3 accounts calls syncer.storeAccounts and then checks whether every stored account is hidden. I add storeAccounts so that it runs syncAccounts, then authenticateAccounts, then repository.setAccounts. The order matters: syncAccounts finds stored accounts missing from the visible part of the new list by reading repository.getAccounts(), so it has to run before the new list is stored or only accounts that come back hidden would ever look missing.

Instead of keeping the index-based dispatch, I resolve an OriginApiClient from the account's own scope through KoinServiceLocator.resolveById and call getAccounts, getCookie and getCurrentPerson on it directly. That removes the magic numbers and the dependency on the base class, and each account talks to its own client, which the per-account scope already provides. PushRegistrar resolution switches to the same static locator, and selectActiveAccount resolves currentAccount the same way. The apiProvider constructor parameter goes unused as a result; I leave it for now since callers still pass it. Failures become IllegalStateException with the same messages, which fits the authorizer's comment that an IllegalStateException falls into its generic Exception branch.

The cookie response is now a Ktor HttpResponse, so I read headers.getAll("Set-Cookie"), which returns every Set-Cookie value and null when the header is absent; the null still falls back to an empty list, so that behaviour holds. Cookie syncing becomes cookieSync.cookieManager.flush() on Dispatchers.Main through CookieManagerHolder, and it stays in the finally block so it runs for each visible account even when authentication fails. For the active account, the fixed-id preference stays, the middle fallback becomes the first account that is not hidden rather than going through AppHelpers.filterSelected, and the last fallback is still first(), which throws if nothing is stored. Logging moves to LogHolder with logTag and errorInfo, keeping the CancellationException rethrow.

fetchAccounts keeps its shape: the first stored account whose call returns non-null wins, and with no stored accounts or all nulls it throws "Couldn't fetch BC3 accounts". That path probably deserves a look alongside the authorizer, since on a first sign-in the stored list may be empty, but I'm not changing that behaviour here.

Tests should pin down that storeAccounts refreshes push registration for stored accounts absent from the new visible list (including ones that come back hidden) before storing, that authentication failures are logged and still flush cookies, that a cookie response with several Set-Cookie headers stores all of them and one with none stores an empty list, that fetchAccounts throws when every account returns null, and that selectActiveAccount picks the fixed id, then the first visible account, then the first account.